The Glide options class in the model package names its superclass and every parameter type through short, unclear identifiers such as h_2, j, m, n and g_2 rather than through Glide's public API types. The class cannot be matched against the Glide library the app builds with, and nobody reading it can tell what a method accepts. I want it to extend Glide's standard request options and use Glide's own types throughout. Its methods, factories and chaining should behave exactly as before, so that GlideApp calls elsewhere, such as the rounded, centre-cropped image on the subscription screen, keep compiling and working.

Right now GlideOptions is declared as extending h_2. Each static factory and override takes parameters typed with bare letters: j for the disk cache strategy, m for downsampling, g_2 for priority, b_2 for the decode format, i for options, n for transformations, a_2 for the options passed to apply, and a.d.a.o.g_2, written out in full, for the signature. The method names and bodies already read like Glide's request options: diskCacheStrategy, downsample, priority, format, signature, set, transform, optionalTransform and transforms. Each body does only one thing: it calls super and casts the result to GlideOptions. The only problem is the type names, which I can't tie to any real API.

The fix is to map each short name to the Glide type its method implies. The superclass becomes RequestOptions. The parameters become DiskCacheStrategy, DownsampleStrategy, Priority, DecodeFormat, Option, Transformation, BaseRequestOptions and Key. I'll write Key fully qualified as com.bumptech.glide.load.Key, the same way the signature type is already spelled out in full, so the import block stays as it is now apart from the renames. I'm choosing this over changing the callers or writing my own options subclass. These overrides exist only to narrow the return type so chained calls stay GlideOptions, as the comments say, and that works only if they override Glide's real methods.

Because every instance method carries @Override, each signature has to match RequestOptions and BaseRequestOptions exactly, or the build fails. The risky ones are the generics. The set override needs Option<Y> paired with Y. The class-keyed transform and optionalTransform need Class<Y> with Transformation<Y>. The two varargs methods, transform(Transformation<Bitmap>...) and the deprecated transforms, must stay final and keep @SafeVarargs, because Java only allows that annotation on final, static or private methods. The apply method has to take BaseRequestOptions<?> rather than RequestOptions, since that is the parameter type the base class declares.

The static factories start from new GlideOptions(), so their results never share state with another request. They just need their parameter types renamed to match the instance methods they delegate to. The casts of super's return value to GlideOptions stay. They depend on the base class returning the same or a cloned instance of the runtime type, and I'm not changing that.

Other code has to move in step. DQAppGlideModule should extend AppGlideModule and take Glide and Registry in registerComponents. Its loader registration for StorageReference should then go through registry.append with FirebaseImageLoader.Factory. Callers that use GlideApp, such as SubscriptionActivity's transforms(new CenterCrop(), new RoundedCorners(radius)), need to pass real Glide transformation types, which now match Transformation<Bitmap>. Glide also needs its generated module entry point, which refers to DQAppGlideModule, so it hands out the request types GlideApp casts to. The generated request and request-manager classes in this package probably use the same short names and still need a look.

Testing mostly means checking that everything compiles against the real library. Beyond that, a test should confirm that the static factories, for example priorityOf, diskCacheStrategyOf and bitmapTransform, return GlideOptions carrying the value that was passed in. It should check that a chain such as placeholder followed by transforms still has the type GlideOptions, and that GlideOptions still compares equal to a plain RequestOptions built the same way, since behaviour is meant to stay identical. A loading smoke test through GlideApp with the rounded-corner transform would cover the wiring through the app module.